The credits panel still draws through unclear short-named font and selector calls and imports Batch and BitmapFont from an unclear package. It should use the real libGDX graphics types and the project's readable draw methods, in line with the other endgame screens, so it compiles and can be maintained.

Today CreditsPanel imports Batch and BitmapFont from the package `o`. It draws the credit text with `font.m(...)`, passing the batch, the string, the shadow's x and `shadow.A() + 170`, the width, the alignment 1 and wrap set to true. It draws each OptionSelector with `sel.M1(batch, delta)`. The sibling classes OptionsMenu, ScoreBoard and StartButton are moving to `com.badlogic.gdx.graphics.g2d.Batch` and `BitmapFont`, and there the same call shape becomes `font.draw`. So I am switching these two imports, renaming `m` to `draw`, and calling `drawOptions` on the selectors.

I am leaving Sprite and the Tween imports and their calls (`o`, `z`, `A`) as they are, because the other files keep `o.Sprite` for now. The position, width, alignment and wrap arguments stay exactly the same, so the layout does not change. OptionSelector still needs a look to confirm it offers `drawOptions(Batch, float)` with the new Batch type. A check should confirm the panel compiles and renders the credit text in the same place.